The navigation drawer tests reach into NavigationView and Toolbar through single-letter fields such as `o`, `O`, `M`, `G` and `B`. Nobody can tell what these refer to without digging into the view classes. The fields should carry descriptive names that say what they hold: the presenter, the item-click listeners, the menu host helper and the menu builder callback. The tests should then use those names, so they read clearly and are easier to maintain. The tests' behaviour and assertions must stay exactly the same.

Today the drawer test in ListsScreenTest gets at the menu items through `nav.o.menuView`, then calls `getChildAt(n).performClick()` for the mail, dialog, developer, share and rate entries. Nothing in `o` says it is the navigation view's presenter, which owns `menuView` and `headerLayout`. The same problem shows up in CallbackHubMenusTest. There the toolbar's click listener is `O`, its menu host helper is `M`, and the ActionMenuView's click listener and menu builder callback are `G` and `B`. The fix is to give these fields meaningful names in the view classes: `presenter`, `onMenuItemClickListener`, `menuHostHelper` and `menuBuilderCallback`. Every test that touches them then switches to the new names.

I rename the fields outright rather than adding getters or comments beside the old names. The tests already use direct field access. Getters would add API surface with no benefit, and comments would leave each call site just as opaque. A rename is purely mechanical, so the risk is that I miss a reference and break compilation. I still need to search the rest of the project for uses of `o`, `O`, `M`, `G` and `B` on these types, including production code. Single letters make such a search noisy, so I should go by type-qualified usages, not by text matching.

In this file every `nav.o.menuView` becomes `nav.presenter.menuView`. The child indices, the intent checks, the toast text and the resolve-info setup for the rate fallback all stay the same. No new test is needed. The existing assertions already pin down the behaviour, and compiling and passing unchanged is the check that the rename preserved it.